The profile screen misbehaves in several small ways. When a password change fails validation or there is no network, nothing tells the user, and the profile keeps the new password even though it was never saved. The contact-friends label stays hidden once it has been hidden, even after friends are added later. Picking a contact leaves the query cursors open. After picking a contact, the screen refreshes by re-running the fragment's whole creation path instead of just redrawing the profile. The user should get clear feedback, correct state and a clean refresh.

Here is what the code does now. In the password-change path, the calls that save the user catch ValidationException and NotConnectedException with empty blocks. By that point the user object already holds the new password, so a failed save leaves the in-memory user out of step with what was saved, and the user is never told. I want both catch blocks to put back oldPass. The validation case should then show the exception message in a short Toast. The no-connection case should call the existing alertNoConnection helper. I am assuming that helper exists in this fragment or in BaseFragment, and I still need to confirm that.

The contact-friends label only ever gets switched to GONE, or has its text set. So once it is hidden, a later refresh with friends present never shows it again. Setting it VISIBLE before the frndFromContact checks fixes that, because the zero case still hides it afterwards. In the contact-pick result, the phones and email cursors are declared inside the try block and never closed. I will declare them before the try as null and close them in a finally block, with null checks, since a query can fail before either one is assigned.

Last, the result handler calls onCreate(null) to refresh the screen. That runs the lifecycle path by hand and is fragile. initDataOnScreen(view, user) already fills the views, so I will call it with getView(), guarded against a null view in case the fragment has no view at that moment.

Tests should check three things. After a ValidationException or NotConnectedException, the user's password is back to oldPass. The contact label becomes visible again once the count is greater than zero. Both cursors are closed even when an exception is thrown.